Several generated view-binding classes, including the reading seal header's, call Butter Knife internals through opaque names: `d.b`, `d.a` and an anonymous `a_2` click listener. Nobody can tell from these files what a call does, such as whether a view is required, whether its type is checked, or how clicks are handled. That makes the bindings hard to review and to keep in line with the library. The bindings should use the library's descriptive helper and listener names. Every field and click handler should stay bound exactly as it is today.

Right now the header binding assigns `mRewardContainer`, `mTitle`, `mBookTitle`, `mBookStatus` and `mBookIcon` through `d.b(source, id, "field '…'", Type.class)`. It looks up the three clickable views, `go_bookshelf`, `reward` and `go_bookstore`, through `d.a(source, id, "method 'onClick'")`. Each of those views gets an anonymous `a_2` subclass whose `doClick` forwards to `target.onClick`. The argument shapes make the intent guessable: a required lookup with a type and a description, a plain required lookup, and a click listener with a `doClick` hook. The names themselves say nothing, and it is unclear whether they line up with the Butter Knife version the project builds against. That still needs a look.

I map each call one for one. `d.b` becomes `Utils.findRequiredViewAsType`, `d.a` becomes `Utils.findRequiredView`, and `a_2` becomes `DebouncingOnClickListener`. The imports change to match. Argument order, ids, description strings and the `doClick` override all stay as they are.

I could rewrite the bindings by hand with `findViewById`, casts and plain `View.OnClickListener`s. That would drop the descriptive failure text carried in the `"field '…'"` and `"method 'onClick'"` strings, and the listener's debouncing would probably go with it. Keeping the library helpers keeps the behaviour and only fixes readability.

The stored listener views, such as `view2131690633`, stay as they are. I should check that `unbind` still clears their listeners after the rename. The same swap is needed in the other binding classes: both `BookInfoHeader_ViewBinding` variants, `BottomDialog_ViewBinding`, and others. I'll search the whole project for any remaining `butterknife.internal.d` or `a_2` imports so nothing is left half-converted.

A test should inflate the header layout, bind it, and check three things. Each field should be non-null and of the declared type. A click on each of the three views should reach `onClick` with that view. Binding a layout that lacks one of the ids should fail with a message naming the field.